The ChaCha20-Poly1305 cipher asks, at construction, whether its algorithm may be used under the FIPS policy, but nothing answers that question. The sync vault's XChaCha20 sealing depends on this cipher, so it needs the usual Tink default: never restricted to FIPS-only algorithms.

ChaCha20Poly1305Aead's constructor calls ExceptionUtils.isSupported(1). Only if that returns true does it build its two cipher instances over one key, counter 1 for the data and counter 0 for the Poly1305 key. Otherwise construction fails. ExceptionUtils currently holds only hash-mixing helpers, so the check the constructor expects is missing. The class seems an unclear home for it, but the caller already points there, so I put it there rather than changing the call site. I model both Tink policies, 1 for an algorithm that is not FIPS and 2 for one that needs BoringCrypto under FIPS, as checks against a single ONLY_FIPS constant set to false, the way Tink's default build behaves.

I considered detecting FIPS mode at runtime, but nothing here provides BoringCrypto. So in FIPS-only mode, policy 2 could never be met anyway, and both checks reduce to !ONLY_FIPS. The compatibility argument is accepted but not otherwise used. Other callers of isFipsAvailable probably still need a look. A test should show that ChaCha20Poly1305Aead builds with a 32-byte key. It should also show that a CryptoUtils encrypt/decrypt round trip returns the original plaintext.